Screens built on the base activity have no shared way to learn the screen size in pixels. New layouts such as the home list and grid-style items have to size views to the screen width. Every activity should know its screen width and height from the moment it is created, without querying display metrics itself.

Today BaseActivity's onCreate registers the activity with MyApplication and sets up the saripaar Validator, but it stores nothing about the display. Any subclass that needs screen dimensions would have to call DenisyUtil.decodeDisplayMetrics on its own. The new home adapter already does this, passing element 0 of the returned array as the width. The natural fix is two protected int fields, windowWidth and windowHeight, filled in onCreate from decodeDisplayMetrics(this). Index 0 is the width, as the adapter's use shows, and index 1 is presumably the height. Protected fields match how validator is already exposed.

Calling the helper twice is wasteful but harmless. Subclasses only see the values after super.onCreate, so any use before that would read zero. The values are not refreshed on rotation unless the activity is recreated, which probably needs a look for screens that handle configuration changes themselves. Subclasses that currently compute the size themselves could switch to these fields. A test should check that the fields are nonzero after creation and match the display metrics.